The field names on AnimatedSprite say the wrong thing. The screen position is called desiredX/desiredY, the current index is frameSequence, the flip value is animationFrame, and the frame list is animationSequence. Callers such as ImageEffect are hard to read and easy to misuse. Rename the fields so each name says what it holds, with behaviour unchanged.

In AnimatedSprite, desiredX/desiredY are simply where draw places the frame, minus the offsets. That is a position, not a target. frameSequence is the index into animationSequence, which is the list of frames, and animationFrame is passed to drawClipped as the flip/transform argument. I'm renaming them to posX/posY, frameIndex, frames and flipMode, with path becoming image and totalFrames becoming frameCount. I'm renaming instead of adding accessors because the fields are public and read directly. Wrappers would leave the misleading names in place.

ImageEffect has to follow. setPosition now writes posX/posY, and update checks frameIndex == 0 to hide after one pass. GameSprite's getPosX/getPosY and its tile math, and GameScene's uses, need the same renames. There are probably more callers, so I'll grep for every old field name. Nothing should change in behaviour. A test should confirm that an ImageEffect hides once nextFrame wraps the index back to 0, and that setPosition moves the drawn frame.